The stick reuse insight card shows wrong text. Its "this week" unit label and its subtitle value appear wrong or raw instead of the proper localized strings, because the lookup result gets localized a second time. Users should see the correct translated text in both states.

In ExperienceInsightAdapterItem, the stick reuse branch has two states. When tipsAndTricksItem requires engagement, it sets status to NotIdeal, value to the rounded actualBehavior, and unit to a localized string. Otherwise it sets status to Good and value to a localized string. Both strings come from nesting getLocalizedString inside getLocalizedString. The inner call already turns the key, such as EXPERIENCE_COACH_INSIGHTS_STICK_REUSE_SUBTITLE_THIS_WEEK, into display text. The outer call then treats that translated sentence as a key. That lookup probably misses or returns something unexpected, which is why the card shows the wrong text.

The fix is to call getLocalizedString once, directly on each key. No other key or status logic needs to change. The same double wrapping may exist in other branches of this file, so those still need a look. A test should check that, for both the NotIdeal and Good states, unit and value equal the single lookup of their key.